The back and forward chips in the history controls should again build and work with the edit action they create. The click callback they pass in probably no longer matches the callback type that action takes. Tapping each chip must still step the history backward or forward.

Today HistoryControls builds two remembered NativeEditAction instances, kind 5 for back and kind 4 for forward, each handed the composable's onClick and the history object. Both are passed as Actions to TextChip, which is enabled by canStepBack and canStepForward. NativeEditAction is probably being reworked alongside other edit and tool actions, so the type it accepts for the callback likely no longer lines up with what onClick is. Passing onClick::invoke adapts the callback at the call site. Nothing else in this composable has to change, and the callers that supply onClick keep their type. Casting instead, or changing onClick's declared type, would either fail at runtime or ripple outward to the callers.

The method reference allocates a new object each time it is evaluated. That only happens inside the invalid-or-EMPTY branch, so the remember keys (the onClickBits check and composer.changed(history)) still decide when the actions are rebuilt. The kind bytes stay as they are. A test should check three things: tapping back runs onClick through the kind 5 action, tapping forward runs it through kind 4, and both chips follow canStepBack and canStepForward.